When a ticker icon download fails or comes back empty, the widget shows no icon at all, even though a usable icon from an earlier download is already on disk. Lookups for an unknown host are also not handled like other network failures. Offline or flaky connections should keep showing the last cached icon and the error view. A failed write should not leave the output stream open.

Right now TickerCache fetches the SVG with ApiClient.Companion.get. It catches SocketTimeoutException, ConnectException and NetworkErrorException, turns on the error view, and nulls svgText. A null result becomes an empty string, and an empty string only skips the write. The caller then gets "" back, while the file on disk may still hold a good icon. UnknownHostException is not in the catch, so a DNS failure probably goes out of this block instead of going through the same error-view path. I'll add it to the multi-catch.

When svgText is empty and file.length() is greater than zero, I'll read the file back as UTF-8 and use that. I won't write or save a timestamp in that case, so the old timestamp stays and the next call still retries. I'm checking length rather than exists() because an empty placeholder file should not count as a cached icon. The non-empty branch keeps its existing behaviour. Its write goes into try/finally so that close() runs even if write or flush throws. BackgroundTask has the same stream pattern and gets the same fix.

Tests should cover these cases:
- A network failure with a cached non-empty file returns the file's contents and leaves the timestamp untouched.
- A failure with an empty or missing file still returns "".
- UnknownHostException sets the error view.